Screen fragments report their analytics screen name through several different types: screen.ScreenType, app.common.ScreenType and app.screens.ScreenType. They also use a mix of property and method overrides. Every screen, including the debug billing screen, should report one shared screen-name type from the domain analytics logs, so that analytics logging is consistent.

Right now DebugBillingFragment imports screen.ScreenType and overrides getScreenName() to return ScreenType.DEBUG_BILLING. Sibling fragments are inconsistent. Some override a screenName property, EditFieldFragment overrides getScreenType(), and a few import ScreenType from app.common or app.screens. The contract on BaseScreenFragment is probably moving to getScreenName() returning the domain ScreenName from com.valvirix.app.domain.entity.analytics.logs. Every subclass has to follow it or it won't compile. Adding typealiases or keeping both types would only preserve the split, so I'm pointing each screen straight at the domain enum.

For this file that means swapping the import and changing the return type and constant to ScreenName.DEBUG_BILLING. Nothing else in the fragment changes. Other fragments need the same treatment. I should still check that ScreenName has a constant for every screen, DEBUG_BILLING included. I should also check that the logged string values stay the same, so analytics dashboards don't break. A test should pin each fragment's getScreenName() to its expected ScreenName value.